The user-journey tests in UserJobsTest repeat the same setup steps almost word for word. Several tests open settings and then the account-safety screen. Two open the library tab and wait for its one score. Several measure and lay out a RecyclerView by hand, tap a title-bar button by looking up its text, or drive the gallery-pick-then-crop flow. When one of those flows changes, every copy has to be fixed, and the copies have already started to drift: only one of them checks that the crop step really is a crop. I want each shared journey step written once, so tests read as the user's story and stay consistent.

Today the tests spell out each step inline. To open account safety, a test calls WXSDKEngine.callModuleMethod with "goPage" and "setting.setting", takes the next activity, clicks R.id.profile_account, and takes the next activity again. The password-change test and the deregistration test both do this. The score-opening test and the rename/delete test both call "selectTabbar" with selectIndex 1, wait until rv_main exists and its adapter holds one item, then call measure(0, 0) and layout(0, 0, 480, 800). The notice test lays out two lists the same way. The rename test re-runs that pair inside an await lambda.

The title-bar taps in the notice test and the nickname test both build an ArrayList, call findViewsWithText on the decor view, and click the first match. The avatar test and the teacher-certification upload test both tap choosePhoto in the latest dialog, answer the gallery intent with a freshly written JPEG, then answer the crop intent by writing a JPEG to its EXTRA_OUTPUT path.

These copies are not identical. The avatar version asserts that the second intent's action is "com.android.camera.action.CROP", and the upload version does not. That drift is the real cost of the duplication.

My plan is to add small static helpers at the bottom of the class, beside writeJpeg: openAccountSafety(), openLibraryWithOneScore(Activity), clickText(Activity, int), layOut(RecyclerView) and pickAndCrop(Activity). I keep them static and package-visible like the existing type and next helpers, so other test classes in the package could use them. I prefer plain helpers over a base class or JUnit rule because the steps are sequential UI actions with no lifecycle to manage.

pickAndCrop keeps the CROP assertion, so both callers now check it. The upload test gains a check it did not have before. That is deliberate, but if its flow ever skips the crop app, it will now fail at the assertion rather than somewhere later. pickAndCrop takes the activity that receives the results: profile in one test, main in the other, matching the shadowOf calls each test makes now.

For openLibraryWithOneScore, I move the selectTabbar call in with the wait, because the tab must be selected before rv_main can appear. The callers still read main from the weex instance's context first. The rename test's await keeps calling layOut on each poll, since the list has to be re-laid out to see the renamed row.

The Dialog overload of type has only one caller, the rename dialog. I inline that single setText and drop the overload rather than keep a helper used once. The Activity overload stays.

clickText still takes the first match, as the old code did. If a screen ever shows the same text twice, it silently picks whichever comes first, so the doc comment scopes it to title-bar buttons. layOut keeps the 480×800 bounds exactly.

No behaviour under test changes. The check is that every test in the class passes as before. The upload test now also pins that the second started intent is a crop.